The styling service that screens use for copy, palettes and configuration has many interchangeable names for the same lookup, such as getFormRef, getElement, getStyle and getConstants. Each screen picks whichever it likes, so reading or searching for how a screen gets its texts is harder than it should be. Keep one accessor per concept and move every caller onto it. The card activation screen's titles, alert text and customer-service dialing must behave exactly as they do now.

In the card activation presenter, showMaxAttemptsAlert reads the title, subtitle, exit and call button texts through getFormRef on the profile flow, and the toolbar title comes the same way. In the StyleService I'm trimming, getFormRef only returns getRef(path), so calling getRef directly changes nothing at runtime. The customer-service number comes from getConstants().getString("constants", "phoneNumber", "customerService"). I'm pointing that at getConfigReader(), the config accessor the other presenters are also moving to. I could keep getFormRef as the one survivor, since this presenter already uses it. But getRef is the method every ref alias delegates to, and the account and e-statement presenters are moving to it too, so one name holds across the codebase.

The risk is in the config call, not the refs. The other callers use getStringAt on the reader, and this presenter keeps getString. I still need to check that getConfigReader().getString takes the same varargs path and falls back the same way (the e-statement comment says "" for a missing path) as the old getConstants().getString did. If it doesn't, this call should switch to getStringAt. Once the aliases are gone, every remaining caller of them anywhere in the project fails to compile, so I'll search for each removed name. A test should check that the max-attempts dialog still shows the configured title, message and button labels. It should also check that the toolbar gets the title value and its accessibility label, and that the call action dials the number at constants.phoneNumber.customerService.